The generated data-binding classes call their base-class hooks through short, opaque names such as I, G, x and q. Their comments repeat those names, so the binding lifecycle is hard to read or review. We want the binding implementations to use the descriptive method names consistently, with comments that match, and the existing behaviour left exactly as it is.

Right now ActivityDetailBindingImpl does the same things as the other bindings but under cryptic names. Its constructor tags the root view through I(root) and then calls markDirty. markDirty sets mDirtyFlags to 0x1 under a lock on this and then calls G(). The override x() reports pending work while any flag bit is set. The override q() clears the flags under the same lock. The comments name x() and q(), so anyone reading them has to map the letters to meanings by hand. The sibling bindings (LoginBanner, ImportLayout, Frame, DeleteItem) have the same problem, and some also use C for the field-change hook.

I'm renaming everything to what it does: setRootTag, requestRebind, hasPendingBindings and executeBindings. I'm updating the comments to match and keeping the locking and flag values as they are. The overrides only compile if the base class declares the same names, and androidx ViewDataBinding already does, so only the remaining binding files need the same rename. Any caller still using x or q probably needs a look. A test should confirm that after construction hasPendingBindings returns true and that executeBindings resets it to false.